The send/referral screen, which shows the provider's referral QR code and header, is out of step with the APIs it depends on. Its load hook, title-bar setup call, network observer and QR-code generator call all use names or signatures that the base activity, title view and QR library probably no longer offer, so the screen likely fails to build. I want it to build against the current APIs and behave as it does now: load the referral code and header on start, show the company text, and render the QR for the registration URL. Sibling activities need the same alignment.

Right now the activity overrides `loadData()` to call `loadQrCode()` and `loadHeader()`. It sets up the title bar with `topView.initBack(this,true)`. It passes a raw `NorrovanObserver` to `NetWorks.AppHsyServerProviderRefCodeSel`, whose `onComplete(Object)` casts to `AppHsyServerProviderRefCodeSel`. It builds the QR bitmap through `a_2.a(...)` from a package whose purpose is unclear. These names probably no longer match what `BaseActivity`, `TopView` and the zxing encoding helper expose. If the base hook is now `initData()`, a `loadData()` override would either fail to compile or never be called, and the QR code and header would then never load.

I plan to align the names rather than add adapters or shims. The override becomes `initData()`, the title setup becomes `topView.init(this,true)`, and the QR call goes through `EncodingUtils.createQRCode` with the same URL, the view's width and height, and a null logo. The observer becomes `NorrovanObserver<AppHsyServerProviderRefCodeSel>` with a typed `onComplete`. I keep the existing cast into `handleRefCode` because it is now redundant but harmless, and leaving it keeps this edit narrow. The same renames are needed in `MerchantSendActivity`, `MineInfoActivityActivity`, `GiveCodeActivity` and `RewardActiveMerchantActivity`. Those also cover the refresh-listener interface, `AppManager.getAppManager()` and `BitmapSaver.saveBitmap`. Other callers of `initBack` or `loadData` across the project still need a check.

The behaviour itself should stay the same. The company text still comes from `R.string.str_fushang` with `companyName` and the referral code, and the URL is built the same way as before. A test should confirm three things: the base lifecycle actually invokes `initData()` so both loads run, a successful response reaches `handleRefCode` as a typed object and sets a non-null bitmap on `ivShowQrcode`, and the title view still shows its back behaviour after `init`.